Two classes each carry their own private URL-encoding helper, and they disagree when encoding fails: one throws, the other quietly returns an empty string. Request parameters should be URL-encoded the same way everywhere, including null input, so the two classes stop drifting apart.

StageUserSpaceBin.encode maps null to an empty string, calls URLEncoder.encode with "UTF-8", and wraps UnsupportedEncodingException in an IllegalStateException. UserHallBin.encode does the same null mapping but catches any Exception and returns "". The problem is the duplication itself. Every caller that builds a query string has to trust whichever copy it happens to sit next to, and the failure behaviour already differs. I am delegating both to one shared StringUtil.urlEncode(s, "UTF-8") rather than copying one class's version into the other. That leaves a single place that decides how null and a failed encode are handled.

The shared helper must keep treating null as empty, because both current copies do. Its failure policy still needs a look, since at most one of the two classes can keep its current behaviour. The URLEncoder, UnsupportedEncodingException and StringUtil imports change to match. A test should pin down null in, empty string out, and an ordinary value with spaces and non-ASCII text encoding the same as URLEncoder.